In MagicBankBot, the static fields for the place where low-level magic training happens are named as if they were the bank: `area` and `bankPoint`. Both the "walk there" step and the "attack a nearby NPC" step use them, so anyone reading the code would expect a bank-walking routine. The names should say this is the fight spot. They should also match the sibling magic task class, which is getting the same cleanup. Behaviour must not change.

Right now MagicBankBot keeps a WorldArea called `area` at 3022, 3299 with size 20 by 14 on plane 0, and a WorldPoint called `bankPoint` at 3031, 3305. Two places use them. One is the branch for Magic below 25, where the bot walks to `bankPoint` if the player is outside `area` and then calls `attackNearbyNpc()` once inside. The other is a later routine that does the same walk-then-attack sequence with different status strings. So the code treats this location as a combat zone. Nothing in these paths banks. The names are simply misleading.

I'm renaming the pair to `fightArea` and `fightPoint` and keeping the coordinates exactly as they are. MagicBankTask has identical fields called `bankArea` and `bankPoint`, and it gets the same new names, so both classes describe the spot the same way. I'm not moving the fields into a shared place. That would mean changing how the two classes access each other, and it's more than a naming fix needs.

The fields are package-private statics, so something else in the package might reference `MagicBankBot.area` or `MagicBankBot.bankPoint` directly. I still need to search for that before I rename, and a full compile will catch anything I miss. `safeSpot` and the other fields keep their names. The only thing a test could check is that the walk target and the containment checks still use the same area and point, so the bot walks to and fights at exactly the tiles it did before.